PhotoBean stores the JSON request that is sent to the photo server and the server's reply, but its field and accessors are named as if they held a date (getDate/setDate). Anyone reading NClient or the record-detail activities is misled into thinking a timestamp is passed around. The wanted outcome is names that say what the value really is: the request or response payload. Related parameters and locals elsewhere with misleading names should read clearly too. Behaviour must not change. This is a naming cleanup to make the photo-loading path easier to follow.

In NClient, each PhotoBean in datalist gets a new socket. The bean's getDate() value plus "eof" is written in gb2312, and the reply is wrapped in a fresh PhotoBean through setDate(backstr) and posted to myHandler with what = 17. The handler then parses bean.getDate() as a JSONObject to find "PhotoFileName". So the "date" field is a JSON payload: a request on the way out and a response on the way back. Nothing about it is a date. The class comment repeats the misleading name. I'll rename the field and accessors on PhotoBean to data/getData/setData. I'll also update every caller I know of: NClient, GateRecordsDetailActivity, and the four setDate calls in ModifyRecordsImageActivity. I still need to search the project for any other getDate/setDate on PhotoBean.

While I'm in NClient, the constructor parameter url holds a list of strings, so I'll call it urls. The handler also uses a local named url, so this avoids confusion. getSharedPreferences is passed context.MODE_PRIVATE, which reaches a static constant through an instance. I'll write Context.MODE_PRIVATE, in NClient and also in CommThread, which has the same pattern. In the same cleanup I'll rename some unclear parameters and locals elsewhere: iv_imageId becomes imageView, timestampString (a long) becomes timestamp, buy becomes formatted, and text (a float text size) becomes textSize.

All of this is renaming. The wire format, encoding, "eof" marker, message code and JSON keys stay exactly the same. A test only needs to show that a PhotoBean's data round-trips through setData/getData, and that the project compiles with no leftover getDate references on PhotoBean.